The network convert layer compares HTTP/business status codes against bare numbers: 200, 510, -102, -10, -101, 1006, 443, 418, 555 and 556. These are scattered across the converters and helpers, and they are easy to mistype or let drift. The codes should be referenced by their shared named definitions so each meaning lives in one place, with no change in behaviour.

In MFJsonHttpConvert, the success check treats 200 and 510 as success and sends every other code to MFHttpConvertHelp.handleFailureStatusCode, which logs the user out on 1006. The catch path hardcodes -102 three times: for the message lookup, for invokeFailure, and for LLogServiceUtil.trackNetError. The same magic numbers appear in MFJsonHttpPureConvert, in MFResponseEn's fallback for a missing statusCode and its unparsable-body code, and in MFHttpConvertHelp's when branches. The comment near the tracking call already refers to codes that ApiNetCode marks, so ApiNetCode is the obvious single source for these values. I'll import it and replace each literal with the matching name: SUCCESS, EMPTY_DATA, EXCEPTION_CATCH, EXCEPTION, EXCEPTION_THROWABLE, LOGIN_EXPIRED, the VPN pair, and the LIMIT pair.

The one thing to check carefully is that each constant actually equals the literal it replaces. Otherwise success and failure routing, the logout-on-1006 side effect, or the VPN and limit message mapping would change quietly. The `when` branches in the helper do not need compile-time constants to keep their meaning, so the ApiNetCode entries need not be `const val` Ints. A test should pin down three things: the 200 and 510 codes reach onSuccess, a thrown listener exception yields onFailure with -102, and 1006 still triggers logout.